The salesman earnings screen (YWYYjActivity) doesn't build against the project as it's laid out now. It imports callbacks, adapters and the API client from bare top-level packages (callback, adapter, api). It also drives its pull-to-refresh view through the unclear types f_2, e_2 and g_2, which have single-letter methods. None of these match the app's real package layout or the SmartRefresh library that the screen already uses for its header and footer.

The screen should compile and use the real refresh-layout API. Refresh and load-more behaviour should stay exactly as it is today. The same cleanup is needed in the sibling list screens.

Right now the activity keeps its pull-to-refresh view in a field of type f_2, which initRef fills by casting findViewById(R.id.refreshLayout). It then calls h with a ClassicsHeader, e with a ClassicsFooter, q with a g_2 whose callback is onRefresh, and c with an e_2 whose callback is onLoadMore. In the request's success path it calls b() and then a(true), and g() and then i(true), each behind a null check. The refresh callback sets mListPage to 1, clears the rows and calls getInfo. The load-more callback increments mListPage and calls getInfo only when isAll is false. It calls p(2000, true, false) in both branches.

The unclear names are the problem. ClassicsHeader and ClassicsFooter already come from com.scwang.smart.refresh, so the layout these methods belong to is that library's RefreshLayout. The listener callbacks onRefresh and onLoadMore match its OnRefreshListener and OnLoadMoreListener. Reading each call by its arguments and by where it sits:
- h and e are setRefreshHeader and setRefreshFooter.
- q and c are setOnRefreshListener and setOnLoadMoreListener.
- b with a(bool) is isRefreshing with finishRefresh(bool).
- g with i(bool) is isLoading with finishLoadMore(bool).
- p(int, bool, bool) is the three-argument finishLoadMore: delay, success, and no-more-data.

The project imports have the same problem. The callback, adapter and ApiClient classes belong under com.dalrolix.yaqishi. ApiClient sits in the httpapi package, not api.

I could keep thin shim types under the old names, or type the field as the concrete SmartRefreshLayout view. Shims would keep the unclear names alive and add an extra layer for no benefit. I'll use the RefreshLayout interface instead. Both listener callbacks already receive a RefreshLayout, and the field should match that parameter type. The cast from findViewById still works as long as the view in the layout implements the interface. I'll check that the XML for R.id.refreshLayout declares such a view.

This is meant to be a pure rename, so behaviour has to stay the same:
- The null checks and the success value true passed to finishRefresh and finishLoadMore stay as they are.
- finishLoadMore(2000, true, false) stays in both load-more branches, with the same delay and no-more-data still false.
- The order "reset page, clear rows, request" in onRefresh is unchanged.
- The listener parameter is named refreshLayout and shadows the field. The load-more body already reaches the field through YWYYjActivity.this.refreshLayout, and I'll keep that explicit reference so the meaning doesn't shift.
- The isAll gating stays. mListPage isn't advanced once the last page has arrived, and I'm not touching the paging logic.

The same rename has to land in the other list screens that use this refresh view. KHListYWYActivity, KHListActivity and HuIYuanListActivity use the same f_2, e_2 and g_2 pattern, and the first two use the same short package imports. HuIYuanListActivity has its own variants (cb, ab, va, u4) that map to the same project packages and to the picker library's OnTimeSelectListener. The mapping has to be identical everywhere so the call sites stay consistent. I'll also search the rest of the project for remaining imports of ja, la, callback, adapter and api.

The first check is that the project compiles with no leftover references to the old types. After that, a UI or Robolectric test should cover three things on this screen:
- A pull-to-refresh requests page 1, clears the old rows and finishes the refresh on success.
- A load-more while isAll is false requests the next page.
- A load-more once isAll is true leaves mListPage unchanged and still finishes the load-more indicator.